The throttling helper for flows still relies on a project-level collection helper that is being retired, and it builds its holder for the last sent element with a constructor form that no longer fits. I want it to compile against the updated utilities and keep its current throttling behaviour.

Today throttleWithPrevious walks the upstream flow with collectAll from app.utils. It keeps a nullable Container holding the last sent value, so the first element always goes straight through. For each later element it checks condition against the previous value and may delay. After that, if the channel is not closed for send, it stores the element in a new Container and sends it. The collection helper is going away and Container's construction is changing elsewhere, so this file has to follow both.

I am switching to kotlinx.coroutines.flow.collect with the same lambda shape, which leaves the loop body alone. I am building the Container with the extra arguments 0L and 2. The meaning of those values is unclear from here; they probably match what other callers now pass, and I still need to check that against the Container definition. I am not adding a local wrapper, because that would just bring back the helper being removed.

The behaviour must not change. A test should pin down three things: the first element is not delayed, close elements that meet condition are spaced by the threshold, and nothing is sent once the downstream channel is closed.